In the task command panel, acting on the selected tasks can fail when one of the selected task ids no longer has a status in the task manager, for example because the task has already finished or been removed. The panel should skip such tasks and go on handling the rest of the selection, not break on a missing entry.

Two places in TaskCmdPanel build a list of TaskCmdBean objects by looping over getSelectTaskIds(). One of them runs only when isAnyTaskRunning(ids) is false. Each pass wraps mTaskManager.getTaskStatus(id) straight into a new TaskCmdBean and then calls getTaskName() on it to set the localized name. If the selection is stale and getTaskStatus returns null for an id, that null reaches the TaskCmdBean constructor. The bean probably dereferences it there, or later in getTaskName(). Either way the whole action fails.

I'll hold the result in a local StatusFutureTask<?> and, when it is null, skip that id with continue. Beans for the other selected ids are still built. I'm not changing the selection logic or the isAnyTaskRunning check, because the gap between selecting and acting is a normal race. Skipping is less disruptive than showing an error. One edge case: every selected id may be gone, which leaves an empty list. The code that consumes the list should be checked for that. A test should select ids where one has no status and assert that the list holds beans only for the ones still present.